In RequestBuilder, buildHeaderRequest and buildItemRequest produce the wrong message bodies. The header request comes out as a plain reset-password request, and the item request comes out as a reset-password-by-code request. Each builder should produce the message its caller expects, so the server gets the intended operation.

Both methods hand their arguments, plus this.token and this.sessionKey, to a MessageBuilder method and wrap the resulting string in a Request. The fault is only in which MessageBuilder method each one calls. buildHeaderRequest(userName, source, imsi) calls buildResetPasswordRequest but should call buildResetPasswordByCodeRequest. buildItemRequest(value, nonce, locale) calls buildResetPasswordByCodeRequest but should call buildIconUploadRequest. The calls look shifted by one, so I'm fixing each target rather than renaming the wrapper methods. Renaming would break every caller.

I still need to confirm that buildResetPasswordByCodeRequest and buildIconUploadRequest take three strings followed by token and sessionKey, in the same order these wrappers pass them. The argument names here suggest that, but I haven't checked it against MessageBuilder yet. Nearby builders in this class may share the same shift and probably deserve a look too.

A test should build each request with known inputs and compare its body to the matching MessageBuilder output for the same token and session key.